Every item's getBounds() returns a fresh empty box, even for items that have geometry. Callers working through the shared Archive interface need a real extent in model coordinates, and also in the item's own coordinates, so that things like fitting the view or hit-testing work.

Right now Node7.getBounds() hands back a new BoundingBox2 every time. Nothing is stored, so a subclass that knows its geometry has no place to record it, and getBounds() cannot report a real box. Since Archive is also gaining isReady() and getBounds() as contract methods, the base class has to give back something meaningful. My plan is to keep two protected fields, localBounds and worldBounds. Subclasses fill them in their bounds update (updateBounds), and the base class exposes them through getBounds() and a new getBoundsLocal(). I prefer stored fields to having every subclass override getBounds(), because the world box and the local box come out of the same update and should stay consistent with each other.

A subclass might null out a field, so both getters fall back to an empty box in that case. An item without geometry still reads as empty. The getters now return the stored instance and not a copy, so a caller that mutates the result changes the node's state. I need to check the callers for that. Tests should cover three things: a plain node reports empty bounds, a subclass that sets the boxes gets exactly those boxes back, and nulling a field still gives an empty box. Other implementers of Archive also need getBounds() and isReady().